The error handling in the base presenter compares the HTTP status against a bare 401 literal when it decides that a token has expired. Readers have to know what the number means. The check should use a clearly named standard status constant so the intent is obvious, with no change in behaviour.

In BasePresenter's error handling, when the throwable is an HttpException, the code compares httpException.code() to the literal 401. On a match it clears SignInData through getDataManager(), calls getMvpView().openActivityOnTokenExpire(), and returns. The number carries the whole meaning of "unauthorized, session expired", but it is a magic value, and it is easy to misread or copy wrongly elsewhere.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it needs only a java.net.HttpURLConnection import and no new constant of our own. I prefer it to a private static field in this class because it is standard and self-describing. Because the value is identical, the comparison stays the same and so does the branch logic. A test could pass an HttpException with code 401 and verify that SignInData is cleared and that openActivityOnTokenExpire is called. It should also check that other codes skip that branch.